The `onTick` callback in `ConfigTimeoutTimer` names its parameter `l`. It is hard to read and easy to mistake for the digit 1, especially in `l / 1000 % 10`. The parameter should have a name that says what it holds, the milliseconds remaining, so the logging and progress math are clear to readers. Behaviour must not change.

`ConfigTimeoutTimer.onTick` gets the milliseconds remaining from `CountDownTimer` in a parameter called `l`. It uses that value twice. First, while `owner.finished` is false, it logs when the whole seconds left are a multiple of ten. Second, it reports progress as `(owner.timeoutMillis - l) * 100D / owner.timeoutMillis`. A lone `l` next to `1000` and `100D` reads badly and hides the meaning. I'll rename it to `millisUntilFinished`, which matches the `CountDownTimer` contract, and leave the expressions and conditions as they are. That includes the non-short-circuit `&` in the listener check.

The same `onTick(long l)` pattern appears in `ProgressTimer` and in the timer inside `BleDeviceActivator`, so I'll rename those too for consistency. There is no logic change, so no new test is needed. At most, an existing progress check should still see 75 for 15 000 ms left out of 60 000 ms.